The Room persistence layer in the analytics SDK refers to its framework types through short names that say nothing. Examples are the update-adapter base class `androidx.room.i` and the statement type `p2.e_2`, with binding calls such as `c`, `e` and `k`. Readers cannot tell what each adapter does or check that its slots match the SQL. The adapters and DAOs should use the standard Room and SupportSQLite names, and behaviour should not change.

At present `PreferenceUpdateAdapter` extends `androidx.room.i` and its `bind` receives a `p2.e_2`. Judging by their arguments, `c(index, long)` binds a long, `e(index)` binds null and `k(index, string)` binds a string. The adapter puts `id` into slot 1. It puts `installId` and `appSetId` into slots 2 and 3, falling back to null when either is missing. It then repeats `id` in slot 4 for the WHERE clause. I will switch the base to `EntityDeletionOrUpdateAdapter` and the parameter to `SupportSQLiteStatement`, and call `bindLong`, `bindNull` and `bindString`. Slot numbers and null handling stay exactly as they are.

Renaming only this file would break compilation against the other adapters and DAOs, so the same treatment goes to the others. `SessionUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter` and `SessionInsertAdapter` to `EntityInsertionAdapter`. `PreferenceDao` moves to `RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil`. The remaining callers still need a look. A test should round-trip a preference row through update. It should cover null and non-null installId/appSetId, and check that rows are matched on `id`.